When a task submitted through the task holder throws, its future stays in the holder's pending futures list indefinitely. Pending futures should be cleared whether the task finishes normally or fails. Otherwise failed tasks accumulate and the list no longer reflects what is actually still pending.

In removeFutureFromList, the task is pulled from primary, the holder from secondary and the future reference from tertiary. The task then runs outside the lock. Only after task.run() returns does the code synchronize on taskHolder.futures and remove the future. If run() throws, the exception propagates past the removal, so the future is never dropped. The code's own comment says removal happens only on a normal return. The fix is to run the task inside try and do the synchronized removal in finally. The exception still propagates, and the task still runs outside the lock.

Catching and swallowing the exception would also reach the removal, but it would hide failures from whoever observes the future or the thread. Moving run() inside the lock would serialize tasks, so I don't want that either.

One edge case is futureRef.element being null. That now throws UninitializedPropertyAccessException from finally, and that exception would replace the task's own exception. I accept that, since it was already an error path.

A test should submit a task that throws, then check that its future is gone from futures and that the exception still surfaces.